Asking whether a category has children gives the wrong answer: it reports true for any existing category, even a leaf. Separately, the parent-based category list can show stale results when the parent selection changes quickly. Both should reflect the current data.

The hasChilds check currently looks up the category by its own id through getByIdRx and reports "has children" whenever that lookup is non-empty. So any existing category counts as having children, and it says nothing about descendants. What I actually need is to ask whether any row names this id as its parent. So I query with the selection "parent_id = ?" via queryRx, keep the same subscribeOn and isEmpty-then-negate chain, and pass parentId.orEmpty() as the argument. A null parentId becomes an empty string. That probably matches no rows and yields false, and I should confirm how root categories store their parent.

In the parent-selection stream, each emission from the cursor observable is mapped to a selection and fed to provideListForSelection with flatMap. If the upstream emits again, results from earlier selections can keep arriving and get mixed in. switchMap drops the previous inner stream so only the latest selection's list gets through. Tests should check that a leaf reports false and a parent reports true. They should also check that a second upstream emission stops the earlier list from being delivered.